The remote screens misbehave in three ways. The JSON asset is loaded with a single read, so the command table can come back truncated. On phones where no IR service exists, the IR manager can be null and any button press crashes. Each press replays the fade animation on an image that is already hidden. Loading should always get the whole asset, phones without IR should show the "no IR hardware" toast instead of crashing, and the fade should run only once.

Today the activity sizes a buffer from available() and calls input.read(buffer) once, ignoring the return value. A single read may fill only part of the buffer, and the rest stays zero bytes, so the JSON can fail to parse. I'll wrap the stream in DataInputStream and call readFully. It loops until the buffer is full and throws EOFException, an IOException the existing catch probably already handles, if the stream ends early. It still trusts available() for the size, which I'm leaving as is. In the press handler, irManager.hasIrEmitter() is called directly. I'll check irManager == null first so a missing service shows the same toast and returns.

fadeOutImage always starts the animation and then sets INVISIBLE. Because nothing makes the image visible again, later presses replay the fade on a hidden view. Guarding startAnimation with a getVisibility() == View.VISIBLE check keeps the first fade and stops the repeats. I'll update the Javadoc to match. The sibling remote activities (io6, colorCube, music_ar, magic_lighting, led2017) have the same three patterns and need the same edits. Tests should cover three things: a stream that returns short reads still yields the whole JSON; a null irManager gives the toast with no exception; and a second press starts no animation.